Our web service wrappers spot SOAP faults by checking the response against an unclearly named type, `d_2`, and read its message from a field called `c`. Faults should be recognised as ksoap2 fault objects, and their human-readable fault string passed to `FensaLioFinishedWithException`.

In `ConfigService`, the response is checked with `instanceof d_2` before any cast, because a fault comes back as the response value rather than being thrown. The message is then taken from `fault.c` and wrapped in an `Exception`. The transport is already `org.ksoap2.transport.HttpTransportSE`, so any fault it puts in the envelope is probably a ksoap2 fault object. Whether `d_2` reliably matches that object is unclear, and so is whether `c` holds the fault string. I'll use `org.ksoap2.SoapFault` and its `faultstring` field. This names the intent directly and avoids relying on an opaque type. I won't touch the other `h.b` imports here, since that is a separate question.

The same pattern appears in BranchService, CustomBranchService, ComplaintService, CustomComplaintService, CustomConfigService, DeviceService, CustomDeviceService, DiscountService and CustomDiscountService. Each needs the same import swap, check, cast and field change. Any remaining services still need a look. A test should feed a fault response through the envelope. It should assert that the event handler receives an exception whose message equals the fault string, and that the non-fault path is unaffected.